The settings screen's footer section is empty, so users have no way to reach the terms of use or the developer's other apps from the app. The footer should show two tappable rows: one labelled "Terms of use" that opens the terms page, and one for the developer's page ("More apps") that opens the developer's store listing. Both links already belong to the screen's main view model. They should open the same way the rest of the screen's actions do, so users can read the terms and find other apps.

Today `MainSectionScreens.Content()` has no body. `TitleSection.render` builds its `MainViewModel` inline through `viewModel` with a `viewModelFactory` initializer. That initializer wires the feature store, a `Hasher`, the URI opener and the version provider from `ServiceLocator.Companion`. The view model already exposes `openTermsOfUse` and `openDeveloperPage`, so all the footer needs is access to that model and two `SettingsRow`s that call those functions.

I don't want to copy the factory into a second place. I'll move it into a private composable, `mainViewModel()`, and call it from both the title and the footer. `viewModel()` keys by class in the current ViewModelStoreOwner, so both calls should return the same instance for the activity, and only the first call runs the initializer. Passing the model down as a parameter would also work. But `Content()` takes no arguments, and changing its signature would reach into every caller, which still needs a look. One caveat: if the footer ever ends up under a different owner, such as a navigation back stack entry, it would get its own instance. That would be harmless here, because both rows only open links. The row labels come from the `terms_of_use` and `settings_developer_page_row` string resources. I also need to update the comment above the bodyless sections, since only the two developer-mode ones stay empty.

The settings tab test should tap "Terms of use" and then "More apps". It should check that the started activities' data strings contain the terms-of-use path and the developer store path. It needs to clear earlier started activities first. It also needs to read them back in reverse order, because Robolectric returns the latest one first.